The class web screen can only score speech through the SingSound evaluator. We also need the iFlytek speech engine available to the page over the same bridge web view, set up with the configured iFlytek app id. It should be created along with the screen and shut down when the screen is destroyed. That way pages can use it without leaking the engine or keeping a stale bridge alive.

Right now BaseWebActivity keeps a public SingSoundPlugin, speechHelper. It is created in the setup method right after the SingSound key and secret are read from ASCSDK.getParam(). In teardown, the helper's engine is cleaned up and set to null, and the handler's timeout callback is removed. Nothing else speech-related exists. I'll add a public SpeechEngine field next to speechHelper. It is constructed in the same place, from baseWebView, ASCSDK.getGson(), a null third argument, false, and ASCSDK.getParam().iflytekAppId. I'm keeping the SingSound plugin rather than replacing it, because existing pages probably still call it. Putting both in the base activity means every web screen gets the engine without per-activity code.

For teardown, I call destroyEngine() and then null out speechEngine.bridge. This mirrors how the SingSound engine reference is cleared, so the destroyed activity's web view isn't retained. It needs a null guard, because teardown can probably run on an activity whose setup never reached the constructor. I still need to check that iflytekAppId is present on the params object and what the null argument means. A test should start a class screen, confirm speechEngine is non-null with the page's bridge, then destroy the activity and check the bridge is cleared.